The app reads the current driver number through two different DriverCache accessors. Network diagnosis, logout, cash-out, socket messages, log upload and the special-driver checks should all use the same one. Then every request and message reports the same driver number, and the spare accessor can probably go.

Right now the net-check item in AboutFragment builds its diagnosis user id from DriverCache.getDriverNo2(). Many other places do the same: repositories, TCP messages such as UXYawMsg and the driverNo JSON fields, LogUploader, and the fixed-number checks against 5740809316L. Two accessors for one value invite drift, so I'm moving every caller to DriverCache.getDriverNo(). Once none are left, getDriverNo2 can probably be deleted, but I still need to search for any caller I haven't reached.

The risky part is types. Several sites depend on a primitive long. They compare with == 5740809316L, compare with != against changeStartLocationDTO.getDriverNo(), and assign to long driverNo in EventTracker. If getDriverNo returns a boxed Long or can be null, those comparisons and unboxings behave differently, so I have to confirm its return type first. The string sites ("" + value) must still produce the plain decimal number. A test should pin down isSpecialDriver for the fixed number and for another number, and the uid string sent on logout and in the net diagnosis.